Nothing tests the allowed-apps part of Ultra data saving end to end. A user picks apps for the grid slots on the main screen, can free a slot in edit mode, and the service then keeps background data for the picked apps and restricts it for every other app. None of this is checked, so a regression in picking, editing or applying the per-app network policy would go unnoticed. The test device setup needs to model enough of a phone (installed apps, a network policy service, agreed terms, a foreground task) for a test to drive this flow and check each app's resulting policy.

The test device helper only has installEngine now. It creates an OperaMaxService and registers it with the shadow application so a bind to OperaMaxService.COMPONENT reaches it. There is also a check for whether the service was started. That is enough for tests about the engine, but the allowed-apps flow touches much more of the phone. The app list shows launcher apps from the package manager. The service writes per-uid policies through the network policy manager. The main screen is probably only usable once the terms have been accepted. Robolectric provides none of these by default.

The most important piece is a fake network policy service. I want the test to observe the policy each uid ends up with, so I plan to put a dynamic Proxy for INetworkPolicyManager into ShadowServiceManager under Context.NETWORK_POLICY_SERVICE. That way the production code gets its manager through the normal system-service path, and I don't need to shadow NetworkPolicyManager itself. The proxy keeps a ConcurrentHashMap from uid to policy. It is concurrent because the service probably applies policies off the main thread. The proxy handles setUidPolicy and getUidPolicy, defaulting to 0, and getUidsWithPolicy, which filters by exact equality with the requested value. Every other method returns FALSE when it returns a boolean and null otherwise. If the code ever calls another method with a primitive int return type, that null will fail loudly, and that tells me to extend the fake. DataUsageWrapper caches its instance in the static sDataUsageWrapper and keeps the policy manager of the first application it sees. So I reset that field to null before installing the service, or a previous test's manager would leak in. The helper returns the map so the test can assert on it directly.

Installing an app needs two steps. A PackageInfo with a uid and a nonLocalizedLabel goes into the shadow package manager. A ResolveInfo is registered for the ACTION_MAIN/CATEGORY_LAUNCHER intent, with its activityInfo pointing back at the same ApplicationInfo, so label and uid resolve consistently. Calling it once per app gives the test distinct uids (10101, 10102, 10103) that map cleanly to policy entries.

For the terms, I would rather go through UDSEulaActivity and click dialogButtonAllowOnce, the way a user turns the feature on the first time, than set a preference behind the app's back. That keeps the test honest if the stored agreement format changes. I also give installEngine a running task whose topActivity is UDSActivity, because a real phone always has something in front and some code probably reads the top task. An empty task list from the shadow ActivityManager would otherwise put the app on a path no real device takes.

Work such as loading the app list and applying policies probably comes back to the main looper from other threads. So waitFor idles the main looper and sleeps 10 ms, up to 500 times, until a condition holds. It does not throw on timeout. The assertion that follows reports the failure with a clearer message than a generic timeout would.

The test should pick Mail into slot 0 and Chat into slot 1 through the grid and the app list. It should check that UdsUtils.getAllowedApps lists those packages with "Empty" in the remaining slots. Then it frees slot 0 in edit mode and checks that Mail is gone. Finally it starts UDSService and checks that Chat gets POLICY_NONE while Mail and Game get POLICY_REJECT_METERED_BACKGROUND. That last part pins down that a freed app is restricted again, not left unrestricted.